The live player's click handler does not build against the current codebase. It imports AppUtils from a package that no longer matches the one the rest of the app uses, calls a string helper under a name the other screens have stopped using, and drives the YouTube player and the chat timestamp through unclearly named types and one-letter methods. The handler should compile against the shared utilities and the public YouTube player and Firebase APIs. Seek, play, pause, chat toggle and comment sending must behave exactly as they do now, so the screen stays maintainable and consistent with the other screens.

Today LivePlayerClickHandler switches on a case id. Case 1 reads the player position through a cast to an internal type k_2 and its method a(), then seeks with d(current + 5000). Case 2 does the same with current - 5000. Case 3 calls c() to play and swaps the play and pause buttons. The pause case calls player.b.f(), catches RemoteException and rethrows it wrapped in an unclear q_2 type. The comment path builds a LiveChatModel whose last argument is uc.n_2.a. The chat toggle sets its label through AppUtils.getStringResource. None of these names say what they do, and the AppUtils import points at app.util.

The other screens I am touching alongside this one import app.utils.AppUtils, and JobNotificationFragment calls AppUtils.getString(R.string.…). HomeViewModel now uses FirebaseDatabase, DatabaseReference and ValueEventListener by their real names. So this handler is the odd one out, and it has to follow those same names or it will not compile.

For the player I type activity.youtubePlayer as com.google.android.youtube.player.YouTubePlayer and call getCurrentTimeMillis, seekToMillis, play and pause directly. That removes every cast. I could keep the casts and only rename the target type, but the public interface already has all four operations, so the casts add nothing. The activity field probably has to carry the YouTubePlayer type as well; I still need to look at LivePlayer2Activity. The pause path no longer makes a remote call itself, so RemoteException no longer fits. The public API throws IllegalStateException when a released player is used. I catch that and rethrow it wrapped in a new IllegalStateException, so a failure still escapes onClick unchecked, as it does now.

For the comment timestamp I pass com.google.firebase.database.ServerValue.TIMESTAMP. That is the server-side timestamp placeholder, and uc.n_2.a is probably the same value under an unclear name. I need to confirm that LiveChatModel's constructor accepts the map type, since its parameter type decides whether this compiles. The chat toggle keeps its logic: when chatLayout is visible the label becomes "show" and the layout is hidden, otherwise the label becomes "hide" and the layout is shown. Only the helper name changes to getString.

Several edge cases stay as they are. Every player case still does nothing while youtubePlayer is null. The backward seek is still not clamped, so within the first 5000 ms a negative target goes to seekToMillis as is. The chatType check and the canComment handling before sending are unchanged.

Tests should pin these down. With a non-null player, case 1 seeks to the current time plus 5000 and case 2 to the current time minus 5000, including a negative value near the start. Play shows the pause button and hides the play button, and pause does the reverse. A null player leaves the buttons and the player untouched. The chat toggle alternates between the show and hide labels and the layout visibility. A sent comment carries ServerValue.TIMESTAMP as its time. A pause against a released player should surface as an unchecked IllegalStateException.